When the splash screen goes straight to the start screen, either because the settings request fails or because the splash ad setting is "off" or unrecognised, the splash timer keeps running. It can then act after the screen has moved on, probably opening the start screen a second time. The start screen should open exactly once on every path.

The splash activity keeps a Timer in its field `t`, which probably drives the timeout that ends the splash. The ad branches check `timeOut` before showing an ad. The direct paths do not touch the timer: `onFailure` of the settings request, the `checkAdSplash` "off" branch, and the final else branch all build the intent for Mico_Chat_StartActivity, start it and finish. So the timer still fires later and probably repeats the navigation. The fix is to cancel `t`, with a null check, before starting the start screen on each of those paths. In the "off" and else branches I also purge it.

Inside `onFailure` the Throwable parameter is also named `t` and hides the field, so I have to write `Mico_Chat_Splace_Activity.this.t` there. A plain `t.cancel()` would not compile against a Throwable. I'm leaving the ad paths alone, because they already coordinate through `timeOut`. A test should start the splash activity for each case, including a failed request and the "off" setting, wait, and assert that the start screen was opened exactly once.